The multiply bend does not multiply. Each channel currently comes out as the sum of the two images minus 255, floored at 0. That is a linear-burn look, and it darkens and clips far more than a true multiply blend should. The per-channel result should be the product of the two values scaled back into 0–255, so that the effect matches its name.

Right now ImageBenderByMultiply adds the left and right channel values. If the sum is below 255 the channel becomes 0. Otherwise 255 is subtracted. So 200 and 100 give 45, and 100 and 100 give 0. That is linear burn, not multiply. Mid-tones are crushed to black, and the later mix with mixtureAlpha and selectedMixture inherits that. The fix is to compute left times right divided by 255 for each channel. Both inputs are at most 255, so the product fits easily in an int. The result stays within 0–255 with no clamping: 255 with 255 gives 255, and 0 with anything gives 0. Integer division truncates, so 200 and 100 give 78.

The mixing step stays as it is. It still weights by mixtureAlpha and selectedMixture and shifts right by 8. I'll update its example comment so that 200 and 78 at mixture 0.5 come out as 138. A test should pin down the raw blend values (200×100 gives 78, 255×255 gives 255, 0 with anything gives 0) and the mixed result of 138. Any other bender that copied the sum-minus-255 logic probably needs a look too.